The app's shared helper class sits in a package that has nothing to do with this project, and the class and its methods are single letters. Calls such as `a.f(url)`, `a.a((Object) params)` and `a.e(...)` tell a reader nothing, and the heavy overloading of `a` makes it easy to call the wrong method. The class should live in the app's own utility package, and every caller should use descriptive method names. Behaviour must not change: the stored device id, the per-article database names and the saved preferences all have to come out exactly as before.

In this config class the helper is used for three things. `a.f(String)` is a null-or-empty string check, `a.a(Object)` is a plain null check, and `a.e(String)` returns a 32-character lowercase hex MD5. The URL builder, the preference setters (`saveContinueStudy`, `saveIds`, `setCurrDbName`, `setArticleReadMode`), the database-name helper and the device-id routine all depend on these. The same class also holds JSON-to-bean conversion, HTTP requests and a query-string builder. Most of those are also called `a`, told apart only by their parameter types.

That overloading is the real problem, not just the naming. The URL builder already has to cast `(Object) params` so that the null check is chosen rather than `a(Map)`, which builds a query string. `DownloadUtils` passes an `int` status code to `a.a(...)` and gets back an error message, a different method again. A reader has to work out which overload applies at every call, and a missing cast quietly changes the meaning. I want distinct names that say what each method does: `isNull`, `isEmpty`, `md5`, `parseObject`, `toBean`, `toList`, `toQueryString`, `httpPost`, `httpGetString` and `httpErrorMessage`. The class moves into the app's util package as `AppUtils`. I considered adding wrapper methods and leaving the old class in place, but that would keep two entry points alive. Callers would keep drifting back to the single-letter ones, so a clean move and rename is better.

The method bodies stay as they are, and that matters most for the hashing. The device id is built by concatenating `md5` of fixed strings, the manufacturer and the model, then encrypting the result. The article database name is `md5` of a fixed prefix plus the second id. If either output changes, existing installs get a different device id or fail to find their database. So `md5` must keep its exact algorithm, encoding and hex format. In this file the edit is only the import and the method names at each call. The conditions and their negations stay the same.

Every caller of the old class has to follow. That includes `UserParser`, `CollectDao`, `DownloadUtils` and probably more. I also need to update the comment in `UserParser` that refers to `a(meal)`, because it would otherwise describe a name that no longer exists. Inside the class, calls between its own overloads need the new names too, for example `parseObject` calling `toBean` and `parseList` calling `toList`. Any shrinker keep rules or reflection that mention the old package or class name still need a look.

A test should fix `md5` against a known input and its expected lowercase hex string. It should also check that `isEmpty` is true for null and for "" and false otherwise, and that the URL builder returns the bare URL when the params map is null. A full build with no remaining import of the old package confirms that nothing was missed.